The start command and the tests handle web pages and printing poorly. The Robolectric WebView never reports that a page has finished loading, so anything the app shows only after load, such as the "Download the booklet (PDF)" button, never appears when driving the app from the start command. The tests work around this by hand. Tapping that button in the start command also produces nothing, because this host has no print service. Pages in WebViews are not listed among the on-screen texts either.

What is wanted: in both the start command and the tests, shown pages count as loaded, their text is listed, and whatever the app prints ends up as target/JOBNAME.pdf, where it can be opened and checked.

Today `ResourcesTest` carries its own `Printer` shadow of `PrintManager`. Its `print` only stores the `PrintDocumentAdapter` and returns null. The booklet test then drives that adapter by hand. It calls `onLayout` with default attributes and checks that the document is named "ICU booklet.pdf". It calls `onWrite` into a temp file through an anonymous `ParcelFileDescriptor`, because `ParcelFileDescriptor.open` needs reflection this JVM refuses, and finally compares the bytes with the `UNDERSTAND_Download.pdf` asset. Both tests also call `onPageFinished` on the WebView's client directly, since Robolectric never does it by itself. The `Launcher` start command does neither of these things. It only calls `Screen.settle()`, so the booklet button never shows and a print goes nowhere.

There are two root causes: the shadow WebView fires no page-finished callback, and this host has no print service. Both belong in shared helpers rather than inside one test class. That way the start command and the tests behave the same, and the tests exercise the path a user of the start command actually sees. I'll move the print shadow into its own class, `PrintToFile`. It runs the whole adapter lifecycle the way a print-to-PDF service would: `onStart`, `onLayout`, then `onWrite` from inside `onLayoutFinished`, then `onFinish`. It writes to target/ plus the job name plus ".pdf". When the app passes no attributes, it uses A4 at 300 dpi with no margins. Failures of layout or write are reported on stdout instead of being swallowed. Writing inside the layout callback assumes the adapter calls back synchronously. If this app's adapter ever does not, nothing gets written, and the byte comparison in the test will catch that.

For page loads I'll add `Screen.loadPages()`. It walks the shown WebViews under every root and calls `onPageFinished` on each one's client, then settles. It must fire once per load, not once per call, because the start command will call it after every step. So I remember the last load record per WebView in a `WeakHashMap` and compare by identity. A new `loadData` or `loadDataWithBaseURL` call probably yields a new record, which counts as a fresh load. A WebView with no client, or with nothing loaded, is skipped. `printTexts` should also list a WebView's page text, with style and script blocks and tags stripped, since the host renders no HTML.

Then the `Launcher` changes: `Start` gets `@Config(shadows = PrintToFile.class)`, the calls to `Screen.settle()` after setup and after each step become `Screen.loadPages()`, and the class comment says where printed files go.

In `ResourcesTest` I'll point `@Config` at `PrintToFile` and drop the inner shadow and the print, IO and annotation imports it needed. The manual `onPageFinished` calls become `Screen.loadPages()`. The separate check of the document name goes away, because the output file name now comes from the job name.

The booklet test should pin down the whole flow. The button is absent before load. After `loadPages`, tapping it still creates the "ICU booklet" file in the cache dir. target/ICU booklet.pdf then holds exactly the bytes of the asset, which still contains "(Your stay in intensive care)". The test must delete that target file before tapping, so a stale file from an earlier run cannot pass. The support group test keeps asserting that no download button appears even after pages are reported loaded.